Several custom views compare touch actions, measure modes and colours against raw integers such as 0, 1, 3, 1073741824 and -1, and explain them in comments. This is hard to read and easy to get wrong. The checks should read as the platform's named constants, with behaviour unchanged.

In MaterialButtonContinueTouch.dispatchTouchEvent, the code checks getAction() against 0 to start the repeat handler on the main looper. It checks against 1 or 3 to stop it. A comment has to say that 0 means ACTION_DOWN, and nothing at all explains 1 and 3. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. The values stay the same, so the logic is unchanged: a down while a handler already exists is still consumed, and an up or cancel with no handler still returns true. The comment that only one repeat chain runs at a time stays, without the note that decodes the number.

The same cleanup applies elsewhere. ColorPickerView uses View.MeasureSpec.EXACTLY and Color.WHITE/BLACK, and ImageViewFilter uses ACTION_MASK, ACTION_DOWN, ACTION_MOVE and Color.BLACK. I am not masking getAction() in the button, because its checks never masked it. Existing touch tests should pass as they are: down starts the repeated clicks, and up or cancel stops them.